The calendar click listener for the global flight list uses placeholder names: a constructor parameter called c and a click parameter called arg0. Rename them to meaningful names so the class reads clearly. The listener's behaviour must stay exactly as it is now.

CalendarClickListener stores a FlightGlobalListGoController in its controller field and decides in onClick(View) whether to open the calendar. The parameter names c and arg0 tell a reader nothing. I'm doing a naming pass across the flight controllers that also covers time1/time2 and the gesture detector field gt, and this class belongs in it. I'll rename the constructor parameter to controller and assign it with this.controller = controller, so the field name carries through rather than using a different word. I'll name the click parameter v, following Android's usual View.OnClickListener convention, and update the @method javadoc line to match.

Nothing outside the class refers to these parameter names, so no callers need to change. The body of onClick, including its branching on trip type and tripMode and request code 48, is not touched. Nothing new needs testing beyond confirming that the calendar still opens as it does now.